The image-upload callbacks use local variable names that don't match what the values hold. In the customer detail screen the toast message is built in a variable called `rest`. Sibling screens use `rest` or `failure` for the same kind of text. These should be renamed so the code reads clearly and consistently across screens, with no change in behaviour.

In CustomerInfoDetailsActivity's upload success callback, a string named `rest` starts empty. The switch on imgName sets it to a side-specific prefix for Const.IDCARD_FACE or Const.IDCARD_BACK. On success the same branch stores data.path on customeInfo. Then `bean.getSuccess()?"成功":"失败"+bean.getMessage()` is appended and the result goes to Utils.showToast. The name `rest` says nothing about this. I'm renaming it to `toastText`, the same name I'm using in AccountInfoActivity (currently `failure`, which is misleading because it also holds the success text) and CarInfoActivity. One name for one role makes the three callbacks easy to compare.

This is a pure rename. The precedence quirk stays exactly as it is. The ternary binds looser than `+`, so a failure appends "失败" followed by the server message, and a success appends only "成功". The existing comment already describes that. A test should check that the toast text is unchanged for success and failure on both card sides, and that the stored paths are unaffected.